The app's startup initializer saves the collected device details (release version, brand, model, IMEI, user agent, Android ID, MAC and IP address) through a storage API with the unclear, cryptic name `g.f` from package `c.k.a`. It should use the readable Hawk key-value store API that other screens are being moved to. Behaviour must stay the same: same keys, same values, same point in startup.

Right now `AppInitializer` imports `c.k.a.g` and calls `g.f(key, value)` eight times, once per device detail, with each key coming from `AppConstants.AppKeys`. The name gives no hint of what the call does. Other classes are being converted to Hawk at the same time. `ConditioningStateSaver`, `QrCodeActivity`, `WechatShare` and `FirstConcealDialog` have their `g_2.f` and `g_2.d`/`c` calls turned into `Hawk.put` and `Hawk.get`. That mapping tells me `f` is the put operation, so in this file each call becomes `Hawk.put` with the same key and value, and the import becomes `com.orhanobut.hawk.Hawk`.

I'm doing a direct one-for-one substitution rather than adding a wrapper or a helper that loops over the keys. That keeps the order of writes and the surrounding JPush setup exactly as they are. Hawk has to be initialised before these puts run, and I still need to confirm that happens earlier in app startup. Some values, such as the IMEI or MAC, may be null on some devices, so I should check how Hawk.put handles a null value. Any other remaining `c.k.a.g` references also need a sweep. A test should check that after initialisation, `Hawk.get` on each `AppConstants.AppKeys` device key returns the value collected from `DeviceInfo`.